The inflate-function classes for the registration item bindings extend Kotlin's internal FunctionReferenceImpl and carry hand-written JVM descriptor strings that must be kept in step with each inflate method. These classes should be plain function values over LayoutInflater, with no internal-API dependency and no descriptor bookkeeping.

Today SocialRegistrationFragmentPostCodeItemBinding extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the ViewRegistrationPostCodeItemBinding class, the name "inflate" and a full descriptor string, and it also implements (LayoutInflater) -> ViewRegistrationPostCodeItemBinding. That base class is internal compiler support, not an API meant for our code. The descriptor is a string that nothing checks at compile time, so it can drift from the real inflate signature without any warning. The class already provides a function value through the function type, so I drop the FunctionReferenceImpl supertype and its import and keep only the function interface. I also remove the part of the KDoc about keeping the descriptor in sync.

The same change goes across the sibling classes: address, bonus, region, country, social, nationality, second last name and the Universal post code class. The Universal class also has a wrong import, databinding.ViewRegistrationPostCodeItemBinding, which I point at the org.melvorix.registration package. Any caller that treats these objects as KCallable or FunctionReference, for example through reflection on name or signature, probably breaks, and I still need to search for such uses. A test should check that INSTANCE invoked with a LayoutInflater returns the inflated binding.